Rows in the follow list and the fans list show only a user's or source's name and description. The follow mark each row carries (the holder's checkBox) is never set up, so it does not reflect whether the reader already follows that person and does nothing when tapped. A reader who sees a fan cannot follow them back from the list, and cannot unfollow someone there either. The mark should show the reader's current follow state. Tapping an unfollowed mark should follow. Tapping a followed mark should ask for confirmation through the usual cancel-follow dialog before unfollowing. The row should update when the state changes.

Today getView in the adapter binds the name and the description from the FollowItemBean. It hides the description when it is empty, and nothing else. Both IfengFansHolder and IfengFollowHolder already have a checkBox view, and it is left untouched, which is why the mark neither shows the reader's state nor reacts to a tap. The follow machinery already exists elsewhere. FollowUtil knows what the reader follows, FollowBinder wires a mark for the followed case (with the cancel dialog) and the unfollowed case, and FollowStateChangedHelper notifies listeners when a follow id changes state.

FollowBinder works on a SubscribeBean, not a FollowItemBean. So I build a SubscribeBean per row from the item's id, type, followid and name. SubscribeBean has no setters for id, type or followId, so I add those in the other file. I set the image from FollowUtil.isFollowed on the follow id. Then I call bindFollowed or bindUnfollowed on the same view. I don't give each state its own view, because the holder has only one mark. FollowBinder's own rebind after a follow probably hides the view it treats as the unfollowed one, and here that view is the mark itself. So I rely on a redraw to show it again in the followed state.

That redraw comes from registering the adapter as an OnFollowStateChangedListener for the row's follow id, with onFollowStateChanged calling notifyDataSetChanged. Every getView registers again. Whether the helper de-duplicates or holds listeners weakly still needs a look, since rows get rebound often. A null item leaves the bean empty, so the follow id is null. I should check that isFollowed and register cope with a null id. The branch on the fans flag picks which holder type to cast, so it must match the holder created for that list.

The test should open the fans list with one fan and tap the mark. It should then check three things: the drawable becomes icon_followed_normal, add_follow is posted with that followid, and the mark is still shown. A second tap should open CancelFollowDialogFragment. Confirming it should send cancel_follow and return the icon to icon_follow_normal, with the mark visible and FollowUtil no longer reporting the fan as followed.